EditTextView ignores the text and text size set in XML, or shows them wrong. A label given in layout attributes may not appear. A size such as 20sp comes out larger than asked, because it seems to be scaled twice on high-density screens. The widget should show the XML text and render the XML size exactly, in pixels for the screen. With no size given, it should default to 10sp.

Right now the constructor gets its TypedArray from ResourceIds.Styleable.editTextView. It then reads every value with tabWidget_* indices: tabWidget_text, tabWidget_textSize and tabWidget_textColor. Those indices are positions in the tabWidget styleable, so reading them from an array built on a different styleable probably lands on the wrong attributes or on nothing. I'll build the array from ResourceIds.Styleable.tabWidget so the indices line up, and I won't rewrite each lookup. I still need to check that the icon lookup, which falls back to ic_launcher, also uses tabWidget indices and doesn't depend on the old styleable.

The second problem is the size. getDimension already returns pixels, but setTextSize(float) treats its argument as sp, so the value gets scaled again. I'll use setTextSize(TypedValue.COMPLEX_UNIT_PX, …). That means the fallback also has to be in pixels. Keeping a raw 10 would now give 10px, not the 10sp it gave before, so I'll convert it with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. A test under xhdpi should pass text "姓名" and textSize "20sp" through an attribute set. It should check that the second child's text matches and that getTextSize() is 40px.